When a comment's author deletes their own comment from the video's comment sheet, the app should drop that row from the list and remove the comment on the server. Today the delete path seems to crash on a missing comment entity, so deletion from the sheet breaks.

Both collectors that respond to a delete result, in InitViewCollect5Emitter and CommendCollector, pass the delete state's position, parentId and commendEntity into mCommendVideoPopup.updateDelCommendList. They force-unwrap commendEntity with !!. A successful delete probably carries no entity, so that unwrap probably throws before the sheet can update. My plan is to pass commendEntity through as nullable, and to have updateDelCommendList work from position and parentId when there is no entity. That function's signature and body still need a check to confirm they accept a null and still find and remove the right row. I prefer this over building a placeholder entity at the call sites.

The test should follow the real path a user takes. It seeds one top-level comment (parentId "0") written by the signed-in user, opens the sheet through tvAnswerCommend, and taps the row's rl_item. It then taps the visible tv_remove in the menu that pops up. Finally it checks that the sheet's models end up empty and that the server's communityComment records are gone.